The rectangle shape passed to background fills is referenced through an opaque name, py5.a, in the player error overlay and in the Wi-Fi signal skeleton. Readers cannot tell that it is the plain rectangle. Call sites should name the shape plainly, with no change to rendering.

In PlayerUi, the error overlay body runs only when composer.O(dirty & 1, (dirty & 0x93) != 146) passes. There it builds modifierClip by drawing a 0.78-alpha black background over SizeKt.FillWholeMaxWidth with the shape py5.a. WifiSignalContent does the same for the 52 skeleton square, which is clipped to a circle first. Its comment even has to spell out that the fill "gets py5.a". The name says nothing about what the shape is, so anyone reading a background call has to chase it to learn it is just a rectangle.

I'll refer to that shape as Styles.RECTANGLE everywhere. A local alias per file would leave py5.a scattered around, so a single shared, named reference is better. It must resolve to exactly the same Shape object, or overlays and skeletons would draw differently. The comment in WifiSignalContent needs the new name too. Other users of py5.a probably still need a sweep. A test should check that Styles.RECTANGLE is the same Shape instance py5.a was, and that the overlay background still renders full-width and unclipped.